The Rx chain in MentionSearchFragment calls operators by short, unclear names (T, I, P) and scheduler factories as Schedulers.b() and AndroidSchedulers.a(). Readers can't tell which thread the search runs on or where results land. It should read as ordinary RxJava threading and subscription calls.

Today the fragment feeds searchItems(searchText) through .T(Schedulers.b()), .I(AndroidSchedulers.a()) and .P(Consumer { ... }), then adds the disposable to disposables so that it is held until the view is destroyed. Going by the same pattern elsewhere, T is subscribeOn, I is observeOn, P is the single-consumer subscribe, b() is the io scheduler and a() is mainThread. The names hide that the search runs on io and that adapter.submitItems is called on the main thread. I switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer) and leave the behaviour alone.

The operator order, the fold that ignores errors and the disposal all stay the same, and so do names like disposables.b, which I don't touch here. Other classes use the same short names, and each call has to map to the right real operator: the two-consumer Q becomes a two-argument subscribe, Single.E becomes Single.just. Nothing new needs testing beyond checking that it compiles and that results still reach the adapter on the main thread.